ButtonLambda, the restart callable behind the radio list item button, is written against types and helpers with unclear short names, such as r_2, p_2, DA.n_2, DA.a_2, C_2 and y0.d_2.d0. That makes it hard to read, hard to check against RadioListItem's signature, and out of step with the other widget lambdas being cleaned up in the same way. I want it written in terms of the standard Compose and Kotlin types it actually uses: Modifier, Composer, the function interfaces, Unit and the changed-flags helper. Its behaviour must stay exactly the same.

Right now ButtonLambda implements DA.n_2 and stores a modifier typed as r_2 and an onClick typed as DA.a_2, along with label, hint, description, style, shape and three flag words. In invoke it casts the first argument to p_2 and dereferences the Integer second argument. It then computes two values with y0.d_2.d0: one from flags with bit 0 set, and one from flags2. It calls CronHelper.RadioListItem with the captured fields in a fixed order, passes flags3 through untouched, and returns C_2.a. The comments already describe what these pieces are: a composer, a restart that forces recomposition through bit 0, and changed-flag words. The names themselves don't say any of that.

The sibling classes ListItemLambda, BoundArgAction and ScreenLambda are getting the same treatment. I'll map r_2 to Modifier, p_2 to Composer, DA.n_2 to Function2, DA.a_2 to Function0, C_2.a to Unit.INSTANCE and d0 to RecomposeScopeImplKt.updateChangedFlags, and do it consistently across files so that one mapping holds everywhere. I could restructure the class, for example collapse it into an inline lambda or reorganise the fields. I'm deliberately not doing that. This is a type and name cleanup only. Control flow, field set, constructor parameter order and the argument order to RadioListItem all stay as they are, because the comment warns that adjacent booleans and flag words would be misread if swapped.

Edge cases carry over unchanged. A null second argument still throws NullPointerException when it is dereferenced, and its value is still ignored. Only the first flag word gets bit 0 forced. The second is re-derived without forcing, and flags3 goes through raw. None of this should shift just because the helper now has a readable name.

The new types have to match at the boundaries. CronHelper.RadioListItem needs a look to confirm its parameters are Modifier, Function0 and Composer in the positions I pass them. Whoever constructs ButtonLambda must be passing a Modifier and a Function0, and those call sites probably need their own declared types updated too. The imports change with this: the r_2, C_2 and p_2 imports give way to Modifier, Unit, Composer, Function0, Function2 and RecomposeScopeImplKt.

A test should build a ButtonLambda with distinct values for every field and invoke it with a composer and an Integer. It should check three things: the return value is Unit.INSTANCE; RadioListItem receives the fields in the declared order; and the flag arguments are updateChangedFlags(flags | 1), updateChangedFlags(flags2) and flags3 unchanged. A second case should confirm that a null Integer still throws.